Several list-backed screens in the app use field and method names that say nothing about their contents, or are misspelled. In the prize list page, the list of image URLs is just called "strings". In the friend screen, the friend list is also "strings" and the load method is spelled "intNetWork". In the prize tabs, the titles and cates lists are "arrayList" and "list". Method names such as "upDateAPP" and "uSerInviteReward" are oddly cased. The fields and methods should be renamed so readers can tell what each one holds or does, with no change in behaviour.

In RecyclerFragment the field `strings` holds the image URLs for one prize category. It is handed to RecyclerViewAdapter, and the adapter's convert loads each entry into an image view with Glide. The click handler puts the same entry under both the "url" and "articles" keys for WinActivity. The network callback clears the list and refills it from the result. After that it refreshes the adapter for every response code. setUserVisibleHint calls initNetWork again only when the list is empty and the token is non-null. Nothing about this flow is wrong. The problem is that "strings" hides what the list holds, which makes it hard to see that the adapter treats each item as a URL.

I am renaming the field to `imageUrls` in this file and leaving the logic alone. The clear-then-addAll replacement stays as it is. So does the unconditional notifyDataSetChanged, which leaves an empty page on failure. The empty-list check also stays, so the reload retries each time the page becomes visible. I thought about a wrapper type or moving the list into RecyclerViewModel, but that would change structure in a pass that is meant only to rename. The adapter's convert parameter becomes `url`, and its `viewById` text view becomes `prizeText`, so both sides use the same vocabulary.

The same naming pass covers the sibling files. MyFriendActivity gets `friends` and `initNetWork`, and its call sites must follow. The invite-reward method becomes `userInviteReward`, so whatever calls it needs a look too. PrizeFragment gets `titles` and `cates`, and its comments about index alignment need updating to match. UpdateDialog's `upDateAPP` becomes `updateApp`. All of these except UpdateDialog's public updateApp are private or local, so a compile is the main check. Any remaining caller, perhaps in an adapter click listener, still needs a look. A test would only confirm that the click handler puts the clicked position's URL under both keys, and that an empty list triggers a reload on visibility.